The import blocks in several activity files are out of order. The third-party io.branch imports, and in one file io.fabric, sit above the app's own in.talvoro.gallery imports. This breaks the project's import grouping. The goal is consistent ordering so import diffs stay clean and files read the same way.

In this file the four io.branch imports (BranchUniversalObject, Branch, BranchError, LinkProperties) come right after the android.widget group and before the in.talvoro.gallery group. Alphabetically "in." sorts before "io.", so the app's packages belong first, then the io.* group, then java.*. Nothing about behaviour depends on import order. This is purely a style fix, and I keep each io.branch line exactly as it is. I only move the block below the NetworkHelper import, with a blank line separating the groups.

The same misordering appears in sibling files: another activity with the same Branch imports, and the one that also imports io.fabric.sdk.android.Fabric. I fix those in the same pass. While I'm in NewsAdapter, its comment still names MONTH_NAMES, but the code indexes DateFormatUtils.months, so I correct that wording. A compile check is enough here, since nothing functional changes.